The store-finder adapter has a public boolean field, `markerPending`, that guards against the store markers being put on the map twice. The name says the opposite of what it means. The field becomes true once `addMarkers` has gone ahead, and every reset site clears it so that markers can be placed again. Anyone reading or touching the map code would assume "pending" means markers are still waiting. The field should carry a name that says markers have already been added, and the comments that mention it should match. No behaviour should change.

Today `addMarkers` returns early when `markerPending` is true. Otherwise, if `searchResults` is non-empty, it sets the flag to true before loading the icon and looping over the stores. Five places set it back to false: `setStores`, `loadMap`, the map-ready callback, the later block that shows the loading text and hides the map layout, and `onViewRecycled` for the `HeaderHolder`. The flag therefore means "markers have been placed for the current results, don't place them again." Calling that state "pending" inverts it. A reader seeing `markerPending = false` followed by `addMarkers()` could reasonably think nothing is waiting, when in fact the reset is what allows the next call through.

The fix is a rename to `markersAdded`. I'm choosing a rename over other things the code might suggest. I could restructure when the flag is set, for example only after the map is confirmed non-null. I could also make it private with accessors. But the task is clarity, and any change in when the flag flips would alter behaviour. The existing comment already explains that the flag is set before the map is checked, and that `onMapReady` clears it and calls `addMarkers` again. The icon-failure path also leaves it set. I'll keep those comments accurate under the new name rather than change the logic here. The new name is still a slight simplification, since on those paths it is true without markers on the map, but the comments spell that out.

The field is public, so the main risk is other code referring to it by its old name. I expect nothing outside this class uses it, but I need to search the project before relying on that. Any reflective or string-based access would not show up as a compile error, so that search matters too. Inside the class, every read and write moves to the new name. That covers the guard and the set in `addMarkers`, the reset in `onViewRecycled`, the reset in `setStores`, the reset in `loadMap`, and the two resets reached through `FindStoreAdapter2.this` in the inner callbacks. Three comments also mention the flag: the icon-failure note, the note in `setStores` about running with no map yet, and the field's Javadoc, which lists the reset paths. The first two need the name updated. The Javadoc lists the reset paths without naming the flag, so it can stay as is.

There are no edge cases in the behavioural sense, because the conditions, the ordering of the set before the map check, and the early return on icon failure are all left as they are. The only thing to watch is that no occurrence is missed. A leftover write to the old name would fail to compile, because the old field no longer exists. The build itself is therefore a good check.

For a test, I'd pin down the behaviour the flag guards. Calling `addMarkers` twice with the same non-empty results should add markers once. After `setStores` or the header being recycled, a following `addMarkers` should add them again. When no map exists yet, the later map-ready path should still produce markers. These tests should pass identically before and after the rename.